The browser activity tests repeat the full Robolectric call to advance the main looper by some number of seconds in several places, which makes the timeout tests noisy and harder to read. One test also pulls the next started intent right after launching, though it never uses it. I want the time-advancing steps to read as briefly as the existing idle and click steps, and the needless intent consumption dropped. Test behaviour must stay exactly the same.

In SBrowserActivityTest the timeout tests advance the clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) inline, with n set to 31, 30, 29 and 1. Each call repeats the looper lookup and the Duration wrapping. The class already has small helpers, idle() and click(id), so I add a private idleFor(long seconds) helper beside idle() that makes the same call. The inline uses then become idleFor(31) and so on. A shared helper in another class is a possible choice, but it would be too much for a few calls inside one test class. Keeping the argument in whole seconds fits every current use. Nothing needs sub-second steps. The exact values stay as they are, because the 29-then-1 split pins the boundary where the progress bar turns from VISIBLE to GONE.

In webLinksStayAndOtherSchemesGoToAnotherApp, nextStarted() right after start(URL) takes an intent that the test never checks. Its later assertions are about shouldOverrideUrlLoading and, probably, intents fired after that. I still need to confirm that the later nextStarted() calls in that test don't rely on that first intent being consumed already. If they do, removing the call would move which intent they see. No new tests are needed. The existing ones must still pass with the same timing checks.